Importing a custom filter from a picked .cube file stops once the engine has written the LUT image. The editor marks the filter as ready, but the filter is never saved to the filter list and never reaches the layer. Users expect the imported cube to become a stored filter, named after the cube and applied to the selected layer.

Right now applyCustomFilter waits for renderController.lutGenerated. Then it sets customFilterState to CustomFilterReady(cubeName, lutPath) when the LUT file exists, and to CustomFilterIdle when it doesn't. Nothing stores the LUT as an effect, so the ready state is a dead end. I'll keep the wait and put the file-existence check inside a helper in the effect package. The helper copies the LUT into the effects' resource folder under a fresh key, writes the filter package, draws a cover and saves the effect row. It returns a CustomFilterReady that carries that key, or null, and null maps to CustomFilterIdle. Doing this in the effect package keeps the repository plumbing out of the view model. Any step that fails has to delete the copied resource so no orphan file is left.

CustomFilterReady gets an optional filterKey. The fragment observes the state, resets it to idle, and applies the filter once through the import group: on the selected layer, or as a new adjust layer when no layer is selected. The test should check three things. The layer gets exactly one effect. The stored filter has the cube's name and the custom LUT category, with an existing cover. Its render data names the LUT image in the resources.